When a video is trimmed and transcoded, collectors of the returned status flow do not reliably get the Start status first. It can arrive after progress or completion updates, which confuses UI state. Start should always be the first status emitted.

Right now the repository builds the trim data source, attaches a listener that pushes statuses into statusFlow, and calls transcode(). Only after that does it launch a fresh coroutine on coroutineDispatcher to emit TranscodeStatus.Start. That coroutine is scheduled independently of the listener callbacks, so progress, completion or failure can be emitted before Start, and Start can even come last. The cause is launching it asynchronously and after the transcode has begun.

My plan is to emit Start synchronously with tryEmit right after trimDataSource.initialize() and before building and starting the transcode, and to drop the separate coroutine. tryEmit does not suspend, so whether Start is kept depends on how statusFlow is configured. I need to check its replay or buffer settings; if it has no buffer and no collector yet, tryEmit could drop the value. A test should collect the flow and assert that its first element is Start, ahead of any listener status.